The code that loads the favourite-rooms toolbar from the "myrooms" file is harder to read than it should be. The reader is called `sk` and each line read from the file is called `buffer`, so neither name says what it holds. Separately, the mouse handler for a single click that is not a double-click looks up a toolbar item and then never uses it. I want this tidied so the names describe what they hold and the dead lookup is gone. Loading, skipping blank lines, joining rooms and hover behaviour should all stay as they are.

The constructor of `FavorCanvas` first tries to open "myrooms" in the user's home directory. If that fails, it tries `IRC.installPath`. The result is stored in a `BufferedReader` named `sk`. It then loops while `sk.ready()`, trims each `readLine()` into a `String` named `buffer`, skips empty ones, and builds a `ToolbarSpec` from each remaining line. The existing comment explains that if neither file opens, the null reader raises an exception that the outer catch absorbs. `sk` and `buffer` are opaque names, so I'll rename them to `reader` and `line`. I'll also update the comment that mentions `sk` by name so it stays accurate. This is a rename only. The order of the fallback paths, the try/catch structure, the `ready()`-driven loop and the final `close()` stay as they are.

In the mouse handler, the branch that is not a double-click assigns `currItem` from `items.elementAt(hoverIndex)` and then only sets `hovering = false` and calls `repaint()`. `currItem` is never read, so I'll drop the declaration. One subtle point: `elementAt` throws if the index is out of range. With the lookup gone, that branch can no longer throw for a bad `hoverIndex`. It probably never did in practice, but I want to check how `hoverIndex` is kept in step with `over` and `items` before treating this as purely cosmetic. Nothing else refers to these locals, so no other code needs to change.

For verification, I'd load a "myrooms" file from the home directory, and separately one from the install path when the home copy is missing. The toolbar should get the same items as before, with blank lines still skipped. When neither file exists, the "Error when loading the myroom file" message should still print and the toolbar should be empty. A single click on an item should still clear the hover state and repaint. A double-click should still call `joinRoom` with that item's tooltip.